The calendar class carries some leftover clutter in two places. In the date-button click handler, a ButtonWrapper is created and thrown away, and _hasenddate is copied into a local flag that is read only once. In the day-cell layout code, _cellgap is copied into a local double three separate times, and one height is computed as 1.0 times the row height. I'd like these spots tidied so they read plainly. Clicks, label positions and sizes must not change; this is a readability cleanup only, so the file is easier to maintain later.

_btndate_click begins by building a ButtonWrapper and never storing it. It then copies _hasenddate into labelMode, and that local is read only in the if that chooses the branch. The wrapper the handler really uses is built further down with AbsObjectWrapper.ConvertToWrapper(new ButtonWrapper(), ...), inside the SubExists check for the _ItemClick sub. That means the first allocation does nothing useful. I'll remove it and test !_hasenddate directly. The comment about month staying 12 when a previous-month tag wraps is still correct, and int month = 12 stays exactly as it is.

The layout block sizes the day number label in both branches and positions the small lower label. Each of those three places declares double cellGap = _cellgap and uses it once. Reading _cellgap directly in each expression gives the same value. In the first branch the height is (int) (1.0 * rowHeightD - cellGap), and multiplying by 1.0 changes nothing. It becomes (int) (rowHeightD - _cellgap). The other branch keeps its 0.6666666666666666 factor. The lower label keeps its top at dayButtonTop + 0.6666666666666666 * rowHeightD - gap and its height at 0.3333333333333333 * rowHeightD.

The part I need to check is that the arithmetic is identical. rowHeightD is a double, so rowHeightD - _cellgap is computed in double precision whether _cellgap is a double or an int. That matches the old subtraction of a double local. If _cellgap is an int, the old code widened it to double when assigning the local. Subtracting it from a double widens it the same way, so the (int) truncation sees exactly the same value. I'll confirm the field's declared type in the class to be sure. I'm also checking the scoping: each cellGap local lives in its own block, and nothing else in those blocks uses them. Removing them doesn't break anything and doesn't expose any other variable by that name.

I'm not changing any other code. A test should check that the day label frames (left, top, width, height) and the lower label frames come out the same as before for both branches and in landscape. It should also check that clicking a date button calls _ItemClick only when _hasenddate is false and the sub exists, and does nothing otherwise in that mode.